Dispatcher references are scattered across several app-local Dispatchers holders in different packages, each with its own field names. TextUtils2 uses one of them for its IO and default work. These should all point to the standard kotlinx.coroutines dispatchers, so every caller gets the same Default, IO and Main, and there is no duplicate local wrapper to keep in sync.

TextUtils2 imports a Dispatchers class from the app's own scope package. It builds the static ioDispatcher scope from its DEFAULT field, and in launchPair it creates a scope from its IO field. Despite its name, ioDispatcher is built on DEFAULT. I keep that as it is, because renaming or retargeting the field is a separate decision. The fix is to import kotlinx.coroutines.Dispatchers and call getDefault() and getIO(), which is how the Kotlin object's properties appear to Java. I could also just rename the local holder's fields, but that would keep the duplicate around. mainDispatcher keeps using MainDispatcher.dispatcher here, and I leave it alone for now.

The same swap is needed in the other callers: AdsInitCompleteListener, PremiumCallback, AskAiChatAdapter and BaseViewModel. Where a local type was used for the variable, it becomes CoroutineDispatcher. EmojiStyleDialog needs care. There, Dispatchers.DEFAULT was passed as a random source to randomInRange, so it should become Random.Default and not a dispatcher. A test should check that launchPair runs its first action off the main thread and then the second one.